The Compose lambdas, AbilityScorePanel among them, check receivers and compare composite key hashes through calls to C1.i_2.e and C1.i_2.a. These names are unclear and hard to read. The code should use the standard Kotlin intrinsics for both, so the intent is plain and the behaviour stays the same across every panel.

In AbilityScorePanel, the receiver of the AnimatedVisibility lambda is checked with C1.i_2.e(scope, "$this$AnimatedVisibility"). The decision to rewrite the composite key hash depends on !C1.i_2.a(composer.O(), compositeKeyHash). From how they are called, e is probably a null check on a parameter and a is probably a null-tolerant equality test. The names say nothing about this. The same pattern appears in ResultPanel, ComposeLambda, ProgressPanel and RecordScreenLambda, so I am replacing the calls in all of them at once rather than in this file alone. I am not wrapping them in a local helper, because that would just be another unclear name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do.

The condition has to stay the same. B.j_2.n still runs when composer.O holds or when the stored value differs from the hash. areEqual should give equality of two nulls and equals() for everything else. I still need to confirm that C1.i_2.a worked the same way, and that e fails in the same manner on null. A test should check that a stored hash equal to the current one with composer.O false skips the write, and that a null receiver still throws.